When a player skips a rewarded video, or playback fails, the next "show reward video" request replays the same ad that was just seen, and no fresh ad is fetched. Each request should show a new ad, and a replacement should load whenever an ad ends, however it ends.

Right now `show()` calls `showRewardVideoAd` and leaves `ttRewardVideoAd` in place. A replacement is requested only in `onVideoComplete`, because `onSkippedVideo` and `onVideoError` are empty. So after a skip or an error the field still holds the ad that was just shown, and the next `show()` replays it. I could reload inside `show()` itself. But that would start a fetch while the current ad is still playing, and the new ad might arrive before the old one closes. I prefer to clear the field right after showing, since an ad plays only once, and to call `loadAd()` from every callback that ends playback.

Edge case: if `show()` runs again before a new ad arrives, the field is null. It then falls into the existing `loadAd()` branch rather than replaying the old ad. It is probably still worth checking whether `loadAd` handles overlapping requests. A test should use a fake ad whose `showRewardVideoAd` fires show, skip and close. It should then assert that after idling the field is non-null and not the same instance as the skipped ad.